ButtonScreen still uses the old menu API names for showing widgets, setting the highlight state, checking selectability and driving the focus handler, so it no longer matches the other menu screens. Also, deselecting only queues the button's press action, which can still be unfinished when the item is hidden. The press should complete before the item hides.

Right now deselectIndex checks canSelect(), builds a DelayedAction with delay 4 for buttons[currentIndex()], hands it to MenuController.store.addAction and calls focusHandler.update() before hideItem. The highlight row buttons2 is shown or hidden with setVisible and positioned with setSelectedIndex. The other menu screens are moving to setActive for showing widgets and setFrame for the highlight state, so this screen has to follow. The guard becomes isActive(), the index comes from getSelectedIndex(), and the focus handler is activated rather than updated.

The only behaviour change is that the press action goes through runUntilDone instead of being queued. Otherwise hideItem probably runs before the press has played. The guard stays the same: an inactive screen or null buttons skips the press, but hideItem always runs. A test should check three things: deselecting an active screen finishes the press before the item hides; onRefresh and onReset toggle buttons2's active state; onPrepare activates buttons2 and sets its frame to the given index.